Loader IDs in the people and search screens are scattered as bare numbers, and the commerce list uses the same ID as the group list, so the two can collide if they share a loader manager. Each list should have its own distinct, centrally defined, readable ID.

In PeopleForCommerceFragment, listHelper.initCursor is called with the literal 21008. PeopleForGroupFragment passes 21008 too. If both lists ever end up under the same LoaderManager, one would probably receive the other's loader or cursor. Other screens hard-code numbers too: 21002 for contacts, 21006 for group members (used on purpose by both the member list and the member grid), and 2211 to 2214 for the message search screens. Nothing stops the next duplicate from slipping in.

Renumbering the commerce call alone would leave the magic numbers in place. So I'm putting every ID in one place, a LoaderId holder in the database constants package. The commerce fragment uses LoaderId.LOADER_COMMERCE, and the other callers switch to their own named entries. The search-key fallback and the loader-building lambda stay as they are. A test should check that the commerce and group IDs are different, and that the entries meant to be distinct do not overlap.